The ScientistSuitItem armor material still carries casts that do nothing: a SoundEvent cast on the registry lookup and an int cast on a literal 1. These add noise and compiler warnings. They should be removed to match the cleanup being done across the mod, with no change in behavior.

In ScientistSuitItem's armor material, func_200899_b looks up "item.armor.equip_leather" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry is probably already typed to SoundEvent, so its getValue returns that type and the cast does nothing. Likewise, func_200898_c builds an ItemStack of WhiteTissueItem.block with a count written as (int) (1), where the literal is already an int. I'm dropping both casts. The other armor and entity classes get the same cleanup, so the codebase reads the same everywhere.

Behavior should not change. The sound lookup still runs on every call, and the ingredient is still built on each call. That keeps the existing comment accurate that WhiteTissueItem.block is read after registration has filled it. I'm not moving the ingredient into a cached field, because that would read the block too early. There's nothing new to test beyond the code compiling without warnings.